The live show screen is out of step with its room view: returning to the screen and pressing back do not go through the room's current show and back-press handling. The in-app push filter checks the wrong field of the message, so the wrong pushes appear. All three need fixing.

Today `onRestart` calls `restartView()` on `getRoomView2()`. The back branch posts `FinishEvent` when `isExitConfirmable()` is true. `showPushDialog` passes a message on only when `getCode() == 502`. The room view's contract is probably being reshaped: it now has a show hook for coming back to the foreground and a query for whether it wants the back press itself, for example to close something it has open. So I call `onShow()` on restart. On back, I post `FinishEvent` only when `shouldTakeBackPressed()` is false. The sense flips: the old method answered "may we exit", and the new one answers "does the room consume this". If I forget the negation, the room closes exactly when it wanted to keep the press. I'll still look over the other callers of the room view.

For pushes, 502 identifies the message's source type, not its code, so the filter must read `getSourceType()`. The null model and not-in-foreground checks stay as they are. Tests should pin these down:
- Restart reaches `onShow`.
- No `FinishEvent` is posted while the room takes the back press.
- A message whose source type is 502 is shown.
- A message whose code is 502 but whose source type is something else is not shown.